The program model exposes each programme's end point under the name `getAdjustedOffset`, which hides what the value really means. That name should be replaced by one that says it is the programme's end time, so that callers and tests read clearly.

Right now the tests for `loadPrograms` on the controller check `getAdjustedOffset()` on each loaded programme and expect 2000, 3000 and 4000 for three programmes. In the case where only two programmes survive loading, they expect 3000 on the first. Judging by those values, the accessor probably returns when a programme ends, not some shifted offset. The name makes the tests and any scheduling logic harder to follow. I am renaming the accessor to `getEndTime()` and keeping the returned values the same, rather than adding a second getter alongside the old one, which would leave two names for one value.

The program class and every caller of the old accessor have to move to the new name. That probably includes the controller's scheduling code, and I still need to search for those callers. These tests should keep pinning the exact same numbers through the new accessor. That shows the rename changes no behaviour, both in the ordinary three-programme case and in the case that keeps two.